The Hilt base class for the trip accounting fragment is hard-wired to one binding type, FragmentBrariLorBinding. The fragment built on it therefore cannot choose its own view binding, and the base no longer matches the sibling accounting bases (day, week, main), which are generic over ViewBinding. Its overrides and helper calls also no longer line up with the methods the fragment base class and the Hilt runtime expose, so the class does not fit the current build. It should take its binding as a type parameter and keep its existing attach, context, injection and view-model behaviour.

Right now Hilt_TripAccountingFragment extends AnalyticsFragment<FragmentBrariLorBinding>. That pins the binding in a class that is meant to be a neutral injection shim. The sibling bases Hilt_OldWeekFragment and Hilt_DayFragment are being made generic with T extends ViewBinding, and Hilt_MainAccountingFragment already is. The simplest consistent fix is the same one: declare the class generic over ViewBinding, pass T through to AnalyticsFragment, and drop the databinding import. TripAccountingFragment then names its concrete binding itself. I still need to check that it declares that type argument, because a raw subclass would compile with warnings and lose type safety.

The second problem is that the override and helper names this class uses do not match what its supertypes actually expose. The context accessor, the two attach callbacks, the inflater hook and the default view-model factory are reached through I8, Z8, a9, g9 and e5. The component accessor on the holder and the manager is q4. I cannot tell much from those names, but the week base is moving to exactly the same set, so I follow it rather than invent anything. The injector call on TripAccountingFragment_GeneratedInjector becomes inject, matching the other accounting bases. The generated injector interface for this fragment probably needs that name too, and I still need to confirm it.

FragmentComponentManager.createContextWrapper and the cast back to FragmentContextWrapper go away. I construct ViewComponentManager.FragmentContextWrapper directly, both in initContextWrapper and when cloning the inflater in g9, as the other bases now do. The flag read uses FragmentGetContextFix.a on the superclass context. The separate generatedComponent and componentManager pair collapses into q4. The lazy, lock-guarded creation of componentManager stays as it is, and only the return changes to componentManager.q4(). Whether anything else in the project called componentManager() on this fragment still needs a look, since that accessor no longer exists here.

The activity attach, Z8, is the delicate part. It no longer calls super with the activity. Instead it sets i0 to true directly, and the context attach, a9, still calls super.a9(context). I read i0 as probably the fragment's own record that the attach callback ran. I need to check that against AnalyticsFragment's hierarchy before relying on it, because if that field means something else, the framework's called-super tracking could break.

The ordering guarantees should not move. The Preconditions.a check must run before initContextWrapper, so a re-attach to a different activity fails with the same "onAttach called multiple times with different Context!" message rather than reusing the old wrapper. The injected flag must still be set before injecting, so that whichever attach runs second skips injection. I8 must still return null only when the superclass context is null and contextFixApplied is false; once a wrapper exists, callers get that wrapper.

Tests should pin these things down. Attaching twice to the same activity injects exactly once. Attaching to a different activity throws with that message. A detached fragment with the flag unset returns null from I8. g9 returns an inflater whose context is a FragmentContextWrapper bound to this fragment. q4 returns the same component on repeated calls. A compile-level check that TripAccountingFragment supplies its binding type would catch a regression back to the fixed binding.